The view binding classes for the app list item layouts, and the other binding classes, get their layout and view ids from an `R_2` class in `io.nekohasekai.sfa`. They should use the app's regular `R` class instead, so inflation and child lookups resolve against the same resource ids as the rest of the app. Mismatched ids would make binding fail or pick up the wrong views.

Right now `ViewAppListItem0Binding` imports `io.nekohasekai.sfa.R_2`. It inflates `R_2.layout.view_app_list_item0` and then looks up `app_icon`, `application_label`, `package_name` and `selected` through `R_2.id`. It is unclear why a separate `R_2` class is used here. The ids the binding resolves need to match the ones the layouts and the rest of the app use, and that means `R`. Sibling bindings such as `ViewAppListItemBinding`, `ViewAppbarBinding`, `ViewLogTextItemBinding`, `ViewProfileItemBinding`, `ViewClashModeButtonBinding`, `FragmentSettingsCoreBinding` and `ViewPrefenenceScreenBinding` use the same `R_2` pattern, so they all move to `R` together. Any other `R_2` references in the project probably need the same treatment. I still need to check whether `R_2` itself should then go away.

One option is to keep `R_2` and alias its fields to `R`, but that leaves two sources of truth. Switching the import and each qualified reference is simpler and changes no logic. The `missingId` labelled block, the lookup order that decides which missing view is reported first, and the `attachToParent` handling all stay as they are. A test should inflate `view_app_list_item0` through the binding and assert that all four fields are non-null. It should also assert that `bind` on a root lacking `app_icon` throws and names that id first.